In parental control, locking a movie category works once and then cannot be undone. After a category is locked it no longer appears on the parental control screen, so nobody can select it again to unlock it. The current test does not catch this. It opens the screen directly and reads the database, not what a user sees. The screen should list every category with its lock state, so a locked one can be unlocked. The flow also needs a check that follows a real user from the dashboard menu, and confirms that a locked category leaves the Movies lists and comes back after unlocking.

Today the parental control test builds ParentalControlActivity directly with Robolectric and reaches into its internals. It takes the TabPagerAdapter from the binding's viewPager, the ContentListFragment's RecyclerView, and the ChangePasswordDialog's form binding. It also asks ParentalControlDatabase whether the password and categories changed. That checks storage, not what a user sees. It never enters through the dashboard menu. It never looks at whether the Movies lists hide a locked category. It never tries to unlock one, and that last gap is where the real problem sits.

The parental control list is filled by ContentLoadBlock. It calls dbHelper.getCategories with a final argument of true, which probably filters out locked categories. That suits the dashboard. On the parental control screen, though, it means a category vanishes the moment it is locked, so there is nothing left to tap to unlock it. My fix is to pass false there, so every category loads. I then mark each CategoryModel's locked flag from parentalControlDb.hasCategory, so the screen can still show which ones are locked. The dashboard lists should go on hiding locked categories. I want the test to confirm that rather than assume it.

I am rewriting the test as a user journey rather than patching the internal assertions. It starts from UserFlow.dashboard with the demo account and opens parental control through the menu entry labelled R.string.parental_control. It answers the PIN dialog by typing into its shown field and clicking the OK text. It finds categories by their visible names through Screens.texts and PanelAccount.click, not by adapter position. The old approach is tied to binding classes and pager pages. That hides real failures, such as a category missing from the screen or fields drawn on top of each other.

Tabs need their own helper. The comment I am adding says a tab is clickable but has no click listener, so PanelAccount.click passes it by. tapTab therefore finds the shown TextView with the tab's text, climbs to the nearest clickable ancestor, and performs the click. For the PIN form, the field finder now matches on hint and skips views that are not shown. The type helper asserts that each field's global visible rect does not intersect the ones already filled. That turns an overlapping layout into a test failure instead of a silent pass.

The test must pin down several edge cases. A wrong old PIN of 0000 must set R.string.invalid_password as the old field's error. Entering 1234 in the old field and saving again should then change the PIN. After locking Drama, the Movies tab must not list it. The helper waits until Comedy appears before reading the list, so the check does not pass only because the list has not loaded yet. Reopening with the old PIN must leave the dialog showing. Reopening with 5678 must dismiss it. Drama must then still be listed on the parental control screen, and clicking it should unlock it. After backing out, the Movies tab should list Drama again.

Each step waits through PanelAccount.run with a timeout and, where it makes sense, a condition. That replaces the old polling waitFor and the manual measure-and-layout helper. The test also asserts that onBackPressed finishes the screen after saving. The full round trip of lock, hide, reopen with the new PIN, unlock and show again is the behaviour the ContentLoadBlock change exists to support.